The block list stops paginating after its first page. Every response, even one full of records, tells the adapter there is nothing more to load, so users never see later pages. Load-more should keep working until a page comes back empty, and appended records should show up.

Right now onNext in BlockChinaObserver appends chinaBean.getRecords() to activity.chinaList and then always calls chinaAdapter.loadMoreEnd(). That call means "no further pages", so after the very first load-more the adapter stops asking for more, whatever the server sent. There is also no explicit refresh after addAll. Depending on how the adapter is wired to chinaList, the new rows may not appear. I want to decide based on the page itself. If getRecords() is empty, end load-more. Otherwise call loadMoreComplete() so the adapter can fire the next request.

I'll also call notifyDataSetChanged() after appending so the list redraws. The class comment and the inline comment need updating to match. A page with fewer records than the page size could also mean the end, but I don't know the page size here, so an empty page is the only signal I rely on. The cost is one extra request at the end. If getRecords() can return null, isEmpty() would throw. That probably needs a look at BlockChinaBean. A test should check that a non-empty page leads to loadMoreComplete and the list grows, and that an empty page leads to loadMoreEnd.